When the modal sheet is Expanded and a PartiallyExpanded anchor exists, the dispatcher should take the two-coroutine path and skip supplier4, as its comment says. The expanded check reads a value holder on the drag state that is probably not the right one, so this path can be missed.

In TaskDispatcher's get, one branch casts fields to a ModalSheetState and a Supplier. It then asks whether the sheet is Expanded by reading currentValue on anchoredDraggableState as a MutableValue and comparing it with SheetValue.Expanded. Only when that holds does it fetch getLayoutInfo() and check whether the anchors contain PartiallyExpanded. The holder the state keeps for this is draggedItem. currentValue is probably stale or no longer kept up to date. The Continuation2 to kotlin.coroutines.Continuation change in ActiveCamera hints at a wider cleanup of these types, which still needs a look.

The smallest fix is to read draggedItem with the same cast and the same comparison. The anchors check and the rest of the branch stay as they are. I still need to search the other users of anchoredDraggableState for reads of currentValue. A test should start from Expanded with a PartiallyExpanded anchor and check that supplier4 is not called. A second test, without that anchor, should cover the other path.